The view-binding classes for the booking step screens, package details and event details read their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Because of this the app module probably no longer compiles. The binding classes need to reference the project's view ID resources correctly so the screens build and bind again. Behaviour must stay the same. Views are still looked up in the same order, and when a view is absent the error still names the first missing ID.

Each binding's `bind` method has a labelled `missingId` block that walks through the expected child views. Before every lookup it assigns the ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. The IDs are all taken from `R.ViewIds`: `R.ViewIds.backArrow`, `R.ViewIds.bottomLayout`, `R.ViewIds.continueButton` and so on through `R.ViewIds.viewAllText`. In one binding the nested class is imported directly and written as plain `ViewIds.backArrow`. The names match the layout IDs exactly, `tv_step` included, but the enclosing member is wrong. The project's resources class most likely exposes view IDs under the nested `id` class, so these references would not resolve. I should still confirm that nothing in the project defines a `ViewIds` holder that some other code relies on.

The fix is to refer to each ID as `R.id.<name>` with the name kept exactly as it is. One option is to add a `ViewIds` alias that forwards to `R.id`. I don't want that: it is another thing to keep in sync, and it hides the standard resource path that every other Android tool and reader expects. Qualifying through `R.id` everywhere, including the binding that used the imported short form, keeps all the binding classes consistent with each other. In that binding the `R.ViewIds` import has to go. Its replacement repeats the existing `R` import, which Java accepts, though it is redundant and could simply be dropped.

Nothing else in the method changes. The order of lookups stays the same, the `break missingId` checks are unchanged, and so are the comments explaining that only descendants of `rootView` are searched and that the first absent view is the one reported. That ordering matters because the error path depends on `id` still holding the value from the failed lookup. Renaming the qualifier leaves it intact. The `tv_step` entry needs care: the resource keeps its underscore as `R.id.tv_step`, even though the field is `tvStep`. I must not camel-case the resource name by accident.

The same correction goes into every affected binding: step 1 and step 2 of booking details, package details and event details, plus the further binding classes not yet handled that probably follow the same pattern. Afterwards I'll search the whole project for any remaining `ViewIds` references, both the qualified form and the imported one, so that no file is left half converted.

For tests, the basic check is that the module compiles. Beyond that, a binding test per screen should inflate the real layout, call `bind`, and confirm every field is non-null. A second case should remove one view, or bind against a stripped-down root, and confirm the exception names the expected missing ID. Where two views are absent, it should name the one that comes first in lookup order, for example `backArrow` ahead of `bottomLayout`.